The quantization table builder still takes the older quantization settings object, while the rate-distortion optimizer it hands settings to, and the callers that configure encoding, work with `RdOptimizerSettings`. The two types no longer line up, so the builder can't be configured from the settings the rest of the encoder uses, and it also calls a count accessor on the value list that no longer exists. The builder should be created from, and read every limit from, `RdOptimizerSettings`, with the same behaviour as today: the same component count, quantizer bounds, DC clamp, rate scale and bit budget.

Today `QuantizationTableBuilder` holds a `QuantizationSettings` and reads everything from it. The component count comes from `getComponentCount`. Quantizer bounds come from `getMinQuantizer`, `getMaxQuantizer` and `getMaxDcQuantizer`. `BlockDistortionMatrix` gets its scale from `getRateScale`, and `RdOptimizer` gets its budget from `getBitBudget`. The optimizer's constructor also receives the settings object itself, and it probably expects `RdOptimizerSettings` now. That is the real mismatch: one settings value can't flow from the caller, through the builder, into the optimizer.

My plan is to swap the field, the constructor, `create` and `createDefault` over to `RdOptimizerSettings`. Then each read maps to that type's accessors: `getMinQ`, `getMaxQ`, `getDcClamp`, `getBppScale` and `getDiscretizedBppMax`. I could keep the old type and copy values across in an adapter. But that would leave two sources of truth, and the optimizer would still need the newer object, so changing the type directly is cleaner.

The component count is the mapping I'm least sure of. In `RdOptimizerSettings` it appears to live behind `getQualityStep`, which is not what the name suggests. Before I rely on it, I need to check that this getter really returns the number of components and not a step size. This value sizes `ComponentStatistics` and bounds the loop in the table build. That loop depends on every component from 0 to count − 1 having received samples, because `getBlock` returns null for a component that has none. A wrong count would either skip tables or hit that null.

The builder has three consistency points that must survive the switch. First, `ComponentStatistics` is created lazily on the first sample, with 64 entries per block and the count read at that moment. All three sample overloads must read the same accessor. Second, `buildRates`, `buildDistortions` and the call to `optimize` each compute ranges from min, max and DC-clamp. The optimizer only visits matrix cells that were filled, so all three must pass exactly the same three arguments in the same order. If I renamed one call site and not another, the code would still compile but the results would be wrong. Third, the matrices are sized by `getMaxQ`, so that limit must match the upper range bound too.

Separately, `DoubleList` now exposes `size()` in place of `getCount()`. The length check in the distortion builder compares collected values against the histogram count, so only the list side changes. The histogram keeps `getCount()`, and the `MarkupRule` message "Counters for original values and buckets are not the same" stays as is. Nearby encoder classes are moving to the renamed state and table accessors at the same time, so callers that build this class need updating to pass the new settings type. Anything else that constructs it should get a look too.

Tests should build tables with default settings and check that one table comes out per component. They should also check that the rate, distortion and optimizer ranges agree, by confirming the optimizer never returns null for fully sampled input. Next, a test should feed a value list whose length differs from the histogram and expect the markup exception. Finally, a test should use non-default min, max, DC-clamp and bit-budget values and confirm they actually reach the matrices and the optimizer.